After a batch of answer records uploads successfully, every record belonging to the user is marked as synced, including records that were never part of that batch. This happens when records of different answer types go up as separate batches, or when new records are saved while an upload is in flight. Those records are then never uploaded, so answer history is silently lost on the server. Only the records actually sent in a successful batch should be marked as synced. Existing callers of the public upload method should keep working as before.

Right now the submit flow reads the local records inside an Observable and sorts them by answerType. Type "2" records go into jsonBuffer1 and the rest into jsonBuffer. Each finished JSON string is emitted with its answer type as the last character. The onNext handler strips that character and calls upLoadRecord(uCode, deviceToken, answerType, s). When the model returns "0000", that method calls updateDao.updateAllIsSyncRecord(userCode), which flags every record of the user, and the method's doc comment says as much. Suppose one batch succeeds and the other fails, or records are added between reading and the reply. The unsent or failed records are then marked synced anyway and never retried.

My plan is to record which record codes go into each batch while the JSON is built. I'll use two lists, codes1 for the default-type batch and codes2 for type "2". Each list gets filled in the same branch that appends to its buffer, so the lists match the JSON exactly. In onNext I'll pick the list from the answer type already parsed there: codes2 when it is "2", codes1 otherwise. That mirrors the split used during building. Both lists are declared final outside the Observable.create so the subscribe and onNext anonymous classes can share them. The callback fires after emission, so each list should be complete by the time it is used. I should still check that nothing clears or reuses these lists across calls, since they are local to one invocation.

The public four-argument upLoadRecord is deprecated but may have other callers. Rather than change its behaviour, I'll keep it as a wrapper that passes a null list. A new private overload takes the codes. Null keeps the old updateAllIsSyncRecord path, and a list marks each code with updateDao.updateIsSyncRecord(recordCode, "1"). The cast on the null argument is not needed for the call to resolve to the list overload. I'll update the doc comment to describe both modes. I need to confirm that updateIsSyncRecord exists on UpdateDao with that signature and that "1" is the synced value, because I'm assuming it from the dao's naming. Marking records one by one is more writes than a single bulk update. That should be acceptable at batch sizes, though a transaction could come later if it turns out slow.

A test should upload a batch of only one answer type while the user also has pending records of the other type. Both kinds stay unsynced until the upload. After a "0000" reply, only the sent records should be marked synced. It should also check that a non-"0000" reply marks nothing, and that the deprecated entry point still marks all records of the user.